The works-list test helper that opens a row's "more" menu does not exercise the real row. It builds a detached View, gives it the iv_more id by hand, and passes it to the adapter's child-click listener. The test can therefore pass even when the row layout has no more icon, or when the adapter never registers that icon as clickable. The helper should act on the actual more icon inside the laid-out row at the given position, and check that the adapter treats that icon as a clickable child. An unused toast import should also go.

Right now moreMenu(works, position) creates a new View on works.activity, sets its id to R.id.iv_more, and calls works.adapter.getOnItemChildClickListener().onItemChildClick with it. Nothing ties that view to the list. A broken item layout, or a missing addChildClickViewIds registration in the adapter, would go unnoticed, because the listener only looks at the id. I want the helper to find the view the user would actually tap.

To do that I take the RecyclerView from the fragment's binding, cast to CreateWorksBinding. It needs a fixed-size measure and layout pass, 1080 by 1920 exactly, so view holders exist. Then findViewHolderForAdapterPosition(position).itemView.findViewById(R.id.iv_more) gives the real icon. Ideally I would fire a real click on it, but the RecyclerView linked in this test setup is probably too old for the adapter's tap wiring to work. So I keep calling the child-click listener directly and add two guards. An assertTrue checks that getChildClickViewIds() contains the icon's id, and a comment explains why the tap is simulated. One edge case: if position falls outside the rows laid out in that 1920-high area, findViewHolderForAdapterPosition returns null. The callers use early positions, so a null-pointer failure there is acceptable and obvious.

Since I'm importing CreateWorksBinding now, the fully qualified app.databinding.CreateWorksBinding cast in the load-more test can use the short name. I also need the RecyclerView import. ToastUtils looks unused in this file, so I'll drop that import. The tests should now fail if the row loses its more icon or if the adapter stops registering it as a clickable child. Showing MoreDialogFragment through shownIn stays the final check.